The start test repeats the same "wait until a LevelScreen is on top, then cast it" block several times, and the Golf helper repeats it again in toMainMenu. The new scoring and play tests need the same step. The wait should live in one shared helper so every test reaches the main menu the same way.

Right now StartTest, after each sound-prompt key press, polls with Phone.waitFor("the main menu", …) until Golf.top() is an instance of LevelScreen. In the first case it then casts Golf.top() to LevelScreen to read state and languageIndex. Golf.toMainMenu has a copy of the same anonymous Condition and the same cast. I'm adding a helper, waitLevelScreen, to Golf that waits and returns the screen. It has to be called by that name. That way the wait and the cast happen together, and the return value replaces the separate cast.

In StartTest the first branch takes the returned screen and keeps its assertions on soundEnabled, state 0 and languageIndex 2. The second branch only needs the wait, so it ignores the return value. toMainMenu moves to the same helper. The test should still check both sound choices, LEFT_SOFT enabling sound and RIGHT_SOFT disabling it, and that the screen it gets back is the one whose fields it asserts on.